The workout detail mapper no longer compiles against the reworked view model. It still reaches for an `application()` accessor and a static `buildActionList` on `WorkoutViewModel`. It should build the title, subtitle and action list through the view model's current API, so the instruction screen renders again.

`WorkoutDetailMapper.invoke` casts its argument to `WorkoutDetail`. It fetches a context from `viewModel.application()` to feed `mode.getTitle` and `mode.formatSubtitle`. It also calls `WorkoutViewModel.buildActionList(itemDataList)` as if that were a companion function. The view model now extends `ReceiverViewModel<WorkoutDetail, WorkoutEvent>` and uses `updateState` and an overridden `onEvent`. Its helpers have probably moved along with it. In that case the context comes from `appContext()` and `buildActionList` lives on the instance. I still need to confirm both names in the view model and its base class.

The fix is to switch to those members on the `viewModel` the mapper already holds, instead of keeping a static shim. The rest of the mapper stays as it is, including `WorkoutUtils.calcTotalCalories` and the `copy` with `difficulty = workoutId`. A test should check that the mapped detail gets the title and subtitle from `mode` and an action list built from `itemDataList`.